Remove the GraphLayoutTest case that checks how CandidateSelector hands out port candidates from a PortGroupTable. It belongs to a wider cleanup that also drops similarly narrow tests elsewhere: edge ordering in OrganicLayouterTest, link splicing in TreeTraversalTest, segment creation in LayeredGraphImplTest, and the arrow filter in EdgeFiltersTest. The test is tied to the selector's internals rather than to layout results. After the cleanup, GraphLayoutTest should hold only the layout-level checks, carry no imports it no longer uses, and still compile and pass.

The test builds a PortGroupTable with three candidates. One is fixed at a point with a cost, and two are defaults on sides 4 and 1. It copies the table's entries into a raw List through an Iterator and wraps both in a CandidateSelector. It then pins a long sequence: createDefault returns side 1, then side 4; create on the east side returns a non-fixed path; the point request returns an object whose class matches the first entry's class; and a final createDefault throws IllegalStateException. A second table checks that a cost of 0 at a point returns the free candidate and a cost of 10 returns the fixed one. All of this exercises the selector's bookkeeping and consumption order, not a layout result. The class-identity check through getClass and the raw-typed entry list make it especially brittle.

I could rewrite it against a smaller surface, with typed lists and only the cost rule, but the wider cleanup is removing this kind of internal test in other classes too. Removing it keeps GraphLayoutTest consistent with that direction. It also means the selector's ordering and exhaustion behaviour lose their direct check here, so the remaining layout tests are what still cover it, indirectly.

Once the method is gone, assertSame, assertThrows and Iterator have no other users in the file as far as I can tell, so their imports go. I keep ArrayList and List, which other tests in the class probably still use. The unchanged imports of assertEquals and assertTrue stay. The edgeTo helper was used by the deleted test, and I still need to check whether any other test calls it before deciding whether to keep it. No new assertions are needed. The class should still compile cleanly, and the remaining test ending with the orthogonal path checks for ac and cb should pass unchanged.